The Robolectric tests only cover the happy path where the shop's servers answer. Nothing checks what the app does when they cannot be reached at all. Login by code and avatar upload should hand their error callback the request's own flag ID in that case. We want tests that make the servers unreachable on demand, quickly and without real network access, and then put everything back for the tests that follow.

AppRunner already has waitFor, which idles until a condition holds, and the tests go through the app's shared AsyncHttpClient from CookieHttpUtil.getClient(). No helper puts that client in a state where the shop is unreachable. I want one entry point that takes the send action and the done condition. It points the client at a proxy on 127.0.0.1 port 9, where nothing listens, and sets retries and timeout to zero so the failure comes back at once instead of after repeated attempts. Then it runs the send and waits for "answered". Routing the client through a dead proxy is better than faking a callback, because the real request code and its error path still run.

The client is shared, so the cleanup has to sit in a finally block. Otherwise a failing test would leave later tests offline. AsyncHttpClient probably has no call to clear a proxy, so I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params directly. I set retries back to DEFAULT_MAX_RETRIES and the retry sleep to DEFAULT_RETRY_SLEEP_TIME_MILLIS. Whether the zero timeout is fully reset by that call still needs a look. The new tests in LoginTest and MeTabTest should assert that the error callback's flagId matches what they passed in, "login" and "uploadImg".